Several names and comments in the TileMap class describe things the code does not do, which makes it hard to follow. The boolean array and running total behind the completed-line scoring are named as if they tracked research. The popup slot value is passed around as a "fallback number". The popup layout's integer argument is called "points" even though it sometimes holds option id pairs. Comments mention a "height" and "ranges" that are really the cheat counter and text ids. I want names and comments that match the actual behaviour, with no change to how anything runs.

Today the method that walks the first 12 entries of glyphOffsets, or 24 when the civ has attribute 6, marks each one in an array called researched and adds the per-call count to sumOfResearch. Its locals are techCount and unlockCount. But every entry it marks also calls GameScreen.instance.incrementTotalLines. The reward doubles from 1000 for each new line in the same call. Achievement 0 fires at 4 in one call, and achievement 4 fires once the running total reaches 10. So these are scored lines, not research. I want to rename the array to lineScored, the total to scoredLineTotal, and the locals to lineTotal and newLines. The constructor's reset method, clearSelected, does nothing about selection: it clears that array. It becomes clearScoredLines.

The type 13 popup command stores a value that ActionRouter passes to layoutPopup as its slot parameter. The field comment says popup kinds 3 and 4 point at a board cell or reel column through it, so "fallback number" describes only one use. I want it renamed to popupSlot, with setPopupSlot replacing setFallbackNumber at the two call sites here, the text helper near addCommand and the kind 5 option popup. layoutPopup's int array parameter is also misleading as points. It holds pointer x,y for some kinds and text id and value pairs for options, and the command already calls it popupArgs, so the parameter should use that name too. Keeping the old names and only adding comments would leave the mismatch at every call site, and the rename costs nothing at runtime.

Some comments are wrong in small ways. Two of them describe trap 109 as limited by a "height" or getHeight, but the code checks getCheatCounter against 4. Several comments in the command-queue and message code say "range" where the values are text ids passed to the message helpers, for example 288, 212 and 192. The cell-stepping comment says the index is capped to the depth range, but the cap comes from getCellTotal() - 1. I want each comment to name what the code actually reads.

This needs care at the edges. layoutPopup still checks popupArgs for null before the option path. It still selects the second option when the array has length 4 with 1 and 30 at indices 1 and 3, and it still halves the length for labels. None of that should change. The "check research techs" comment on the loop probably deserves a later look. So does the "tech is special" branch that bumps depth, which I am leaving alone because I can't yet say what it means.

Other files must follow. ActionRouter needs its field, setter and layoutPopup call renamed together with this work. Anything else that calls setFallbackNumber, or reads researched, sumOfResearch or clearSelected, would break at compile time. I still need to search the project for those names before I finish. GameScreen and Menu get similar local renames at the same time, but those renames don't depend on the names changed in this class.

Since behaviour must not change, a test should pin down the scoring outcomes. Unlocking three lines in one call should queue rewards of 1000, 2000 and 4000. The running total should trigger achievement 4 at 10 for player 0. A second call should never re-score a line that is already marked. After construction every entry must read false. A popup with args {x, 1, y, 30} should still start with cursor index 1.